The click listener that handles both the login submit button and the map annotation dialog is hard to read. Its fields, constructor parameters and locals carry generic names such as optionsOrType, textOrButton, textOrButton2, textOrDialog, str, str2, str3 and arrayList. They do not say what each value is in either use, so checking that email, password, name and phone reach signInWithEmail in the right order takes guesswork. I want names that state each value's role in both modes, with behaviour left exactly as it is, so the class can be reviewed and maintained safely.

The class is one listener with two modes. Mode 0 is built from LoginActivity. It takes a list of options, an AtomicInteger index, the EditText and three strings. On click it does a haptic tap and takes the option at the current index. It prefixes that option to the typed text and strips spaces, so "A" and "12 34" give "A1234". It then clears socialButtonsContainer and calls signInWithEmail with the three strings plus that result. Mode 1 is built from MapFragment. It stores an EditText, an int array, a LinearLayout, two Buttons and a Dialog in the same slots. Because the slots are shared, the names were chosen to fit both uses and describe neither well.

The real difficulty is that nothing in the login path says which string is the email, which is the password and which is the name. The only way to check is to read signInWithEmail's signature and match positions by hand. DialogButtonListener's case 2 makes the same call with email, password, userName and a null phone, so I am renaming it in step. The shared slot names should read as pairs showing both roles: codesOrType, emailOrCancel, passwordOrConfirm and nameOrDialog. indexOrLayout and editText are already fine. The constructor parameters become countryCodes, codeIndex, phoneEdit, email, password and name for login. For the map they become descriptionEdit, selectedType, posLayout, cancelButton, confirmButton and dialog. The login-mode locals in onClick take the same names, and the concatenated value becomes phone.

The code itself invites a larger fix: split this into two listener classes, one per owner, with properly typed fields and no casts. I am not doing that here. It would change the construction sites in LoginActivity and MapFragment and alter the class's public shape. It would also mix a structural change into what should be a pure rename, which is easy to review line by line. The combined-name approach keeps every field, constructor signature type and cast identical, so any change in behaviour would stand out.

The fields are public final, so other code could read them by the old names. Before finishing I need to search the project for optionsOrType, textOrButton, textOrButton2 and textOrDialog. If anything outside this class refers to them, it has to be updated too. I also have to make sure both constructors assign every field under its new name, since a missed final assignment would not compile, and that the map-mode casts still read the matching slots. The mode 1 constructor assigns editText before the other fields. That order is harmless, but I keep it as is.

The existing comments stay true and I keep them. The index must be in range, or get throws. Only plain spaces are removed, by replaceAll(" ", ""). Nothing about argument order changes, and signInWithEmail still gets the combined, space-free value as its fourth argument. The same rename pass covers the sibling listeners: CheckedChangeListener, LoginFailureListener, LoginSuccessListener and SelectorItemClickListener. Their i, z and str locals get meaningful names, which keeps the naming consistent.

A test should pin down that behaviour is unchanged. In login mode, a click with codes ["A"], index 0, text "12 34" and three distinct strings should call signInWithEmail with those strings in constructor order and "A1234". It should also leave socialButtonsContainer null. In map mode, a click should still cast and use the int array, layout, both buttons and dialog from the same constructor positions as before. A build that catches every reference to a renamed public field is the other half of the check.